The generated data binding class for the search suggestion row extends a base class with an unclear name and calls unclear single-letter methods, such as `a`, `d`, `e` and `g`. Because of this it does not line up with the standard Android data binding library that the rest of the app uses. It is hard to read and maintain, and code that sets layout variables generically through the binding cannot set its view model. I want the class written against the library's public API and behaving exactly as it does now, with the sibling binding classes brought into line the same way.

Today `ItemSearchSuggestionsBinding` extends `android.a.r` and leans on a family of methods whose meaning has to be worked out from context.

- The constructor calls a static `a(component, root, 3, sIncludes, sViewsWithIds)` to collect the views and then `a(root)` to tag the root.
- `invalidateAll` and `setViewModel` call `g()`, and `setViewModel` also calls `a(2)`.
- `e()` reports pending work, `a(int, Object, int)` dispatches field changes, and `d()` applies the values.
- Inside `d()`, `a(slot, observable)` registers each observable and `b()` reads it.
- The observable types are `android.a.l` and `android.a.j<String>`, the component type is `android.a.d_2`, and `android.a.e.a(...)` supplies both the default component and inflation.

Each of these lines up with a counterpart in the `android.databinding` library, so the fix is a mapping rather than a redesign.

The reason to keep the existing body and rename in place is that the dirty-flag logic is correct and subtle. The bits are:
- 0x1, 0x2 and 0x4 for the three observed fields (position, suggestion and query).
- 0x8 for a new view model.
- 0x10 for invalidate.

The 0x1f and 0x1e masks depend on that layout. Rebuilding the class from scratch or restructuring the masks would risk changing when views refresh. So I only swap names and types and leave every constant and branch untouched.

The main hazard is that `a` is heavily overloaded, and I must tell the overloads apart by argument shape, not by name:
- The five-argument static one becomes `mapBindings`.
- `a(View)` becomes `setRootTag`.
- `a(int)` becomes `notifyPropertyChanged`.
- `a(int, Object)` becomes `updateRegistration`.
- `a(int, Object, int)` becomes `onFieldChange`.

In the same way:
- `d()` becomes `executeBindings` and `e()` becomes `hasPendingBindings`.
- `g()` becomes `requestRebind`, including the `super.g()` call in `setViewModel`.
- `b()` on the observables becomes `get()`.
- `android.a.l` becomes `ObservableInt` and `android.a.j` becomes `ObservableField`.
- `android.a.d_2` becomes `DataBindingComponent`, and `android.a.r.b_2` becomes `ViewDataBinding.IncludedLayouts`.

`onFieldChange`, `executeBindings` and `hasPendingBindings` override the library's abstract methods, so the compiler will catch any name I get wrong there. The comments that refer to `d()` need updating too, so they keep describing the masks accurately.

The class also lacks `setVariable`, which the library base probably expects and which generic callers use. I add it so that variable id 2 casts to `SearchSuggestionViewModel` and goes through `setViewModel`. That id matches the `notifyPropertyChanged(2)` call that `setViewModel` already makes. Any other id returns false, as the contract asks. A wrong object type for id 2 will throw a cast exception; I think that is acceptable for a binding.

Edge cases stay as they are. A null view model still leaves the observables null, and the registration calls still run with null so that listening moves off the old objects. Local field ids 0, 1 and 2 still map to position, suggestion and query. `bind` still rejects a view whose tag is not "layout/item_search_suggestions_0" with the same "view tag isn't correct on view:" message.

The sibling bindings in this package get the same treatment:
- `ItemCommonKaraokeSnapBinding`, whose `markAllDirty` becomes `invalidateAll`.
- `PlaylistCollectionListBodyBinding`, which also gains `setVariable`.
- `ItemTrackCollectionBodyBinding`.
- Probably others.

I still need to search for any caller that uses the old single-letter names, or `markAllDirty`, and update those as well.

A test should pin down the following:
- Inflating through `DataBindingUtil` with a view model and executing pending bindings fills the title and icon.
- `hasPendingBindings` is true right after `invalidateAll`.
- Changing the query or position observable schedules a rebind that refreshes the view.
- `setVariable(2, vm)` returns true and applies the model, while another id returns false.
- `bind` on a view with the wrong tag throws.